Under memory pressure the YIM message manager can be garbage-collected while the app is still using it. The next call to getIstance then hands back a fresh manager with no registered listeners, so messages silently stop reaching them. The manager should survive until it is explicitly cleared with clearQueue.

Right now getIstance keeps the singleton only inside a SoftReference. The GC is free to clear soft references whenever memory is tight. When that happens, getIstance sees instance.get() return null and builds a new YIMMesszgeManager with an empty listeners list, and every previously registered OnYIMMessageListener is lost. There is a second flaw: getIstance calls instance.get() twice, once in the check and once in the return, so a collection between the two calls can make it return null.

I'll add a static strong field that holds the same manager. It is set on every getIstance call and nulled in clearQueue alongside instance and listeners. Then the soft reference is never the only holder, and a new manager appears only after clearQueue. I'll also read get() once into a local and return that local. I'm keeping the SoftReference field and only updating its comment, so the structure barely changes. A test should show that listeners survive a forced GC, and that a call after clearQueue yields a new instance.